Request classes build their HTTP calls through several differently named wrappers in different packages: RequestUtil, NetRequestExecutor, HttpRequestClient, and NetRequest under connection. Each request type should build its call through one shared request class, so the networking code stays consistent and easier to maintain.

Right now CoinCwListRequest builds its URL with RequestHelper.buildUrl and wraps it in a RequestUtil from the net.request package. It then turns on gzip and encryption before building the body. Other request classes use NetRequestExecutor, HttpRequestClient, or a NetRequest that lives under net.connection. All of them seem to take the same context, URL and request arguments. Because the wrappers are spread across packages, I think the consolidated class should be net.request.NetRequest and every caller should point at it. Adding an adapter would keep the old names alive, and I don't want that.

In this file the change is only the import and the constructor type. The local variable name requestUtil, the buildUrl call, and the setGzipEnabled and setEncryptEnabled calls stay as they are, so the behaviour should not change. FavoriteListRequest calls setCompressed and setEncrypted instead, so NetRequest probably needs to accept those names too. That is worth checking. A test should confirm the coin list request still sends a gzipped, encrypted body and parses the result the same way.